Fragment and dialog base classes use inconsistent hook names for view setup: setupView, setupViews, bindViews. Alert dialog arguments also have a vague type name. Subclasses should follow one naming convention, so screens read the same way and overrides are harder to get wrong.

Today SubscriptionBundleFragment overrides setupView from BaseBindingFragment. In other places the matching hook is named setupViews (MoreContentFragment on BaseFragment) or bindViews (SearchFragment on SearchFragmentBase). SubscriptionDialog also uses createBinding where MoreContentFragment already uses inflateBinding. Error popups everywhere build DisplayAlertDialog.Args. I am settling on bindView for the setup hook and inflateBinding for creating the binding, to match the existing MoreContentFragment name. The alert argument type becomes DisplayAlertDialog.AlertDialogArgs.

I am renaming the abstract members in the base classes rather than adding aliases, so the compiler flags every subclass that still uses an old name. In this fragment I only rename the override and the args constructor. populateSubscription, observeViewModel, setupButtons and the error dialog text stay as they are. The same rename has to reach every other subclass and every DisplayAlertDialog caller. Other small API tweaks happen in the same sweep: DisplayHomeFragment.Args.default, and the dialog size helpers no longer take an explicit fragment or a perc label. A build plus a smoke check that the error dialog still appears is the main test.